The Exact Online data operations class carries its own copies of helpers that already exist elsewhere in the project. One is the OData literal formatting for guid, datetime and string values. The other is a private URL encoder wrapped in a try/catch for an encoding error that cannot happen. Several other classes repeat the same kind of private helper. The class should reuse the shared helpers, so literal formatting and query encoding follow one definition and stay consistent, with no change in output.

Today `literal` guesses a type when none is given, using regexes for guid, number and date. It then formats the value inline. A guid becomes guid'…'. A datetime becomes datetime'…' with the space swapped for a T. A string gets quoted with single quotes doubled. Anything else passes through as it is. The query builder in the read branch calls a private `encode`. That method runs URLEncoder with UTF-8, turns "+" into "%20", and turns "%27" back into a literal apostrophe. Its UnsupportedEncodingException branch is dead, because UTF-8 always exists. The same pattern shows up in RequestContext, and similar duplicated escape and byte-conversion code sits in other classes.

I plan to hand the formatting to ExactOnlineRequestBuilder.formatLiteral(v, type). I keep the type inference here, since only this class guesses types from the value. I still need to check that formatLiteral produces exactly the three prefixes and the apostrophe doubling, and the same passthrough for numbers and other types. For encoding I call AccessTokenRequest.encode and keep the two replacements at the call site. That way the shared encoder stays a plain form encoder, and the OData-specific rules stay local. This needs a look at whether AccessTokenRequest.encode is URLEncoder-style form encoding that emits "+" for spaces. If it doesn't, the "+" replacement does nothing harmful, but I want to confirm the output. The URLEncoder imports go away.

Tests should pin down a few query strings. A guid filter, a date with a space, a string containing an apostrophe and a space, and a negative decimal should each produce byte-identical query strings before and after. Spaces must appear as %20 and apostrophes must stay unescaped.